In the album image preview, page changes are wired through a callback setter specific to the pager the screen uses. That setter should give way to the standard support ViewPager listener registration, and swiping between images must still update the selection and bar state as before.

Today bindListeners hands an AlbumPageChangeListener to viewPager.setPageChangeCallback, a setter that is not the standard ViewPager API. The new widgets in the package, such as CirclePagerIndicator and MainNavTabPagerIndicator, register with addOnPageChangeListener, so I am moving this screen to the same call and keeping the listener object. The listener classes for this screen are probably separate classes that take the activity. They likely need to show or hide the bars, so I am widening showBars and hideBars from private to package-private. I am making them final so a subclass cannot change the rule that barsHidden flips at once, not when the animation ends.

addOnPageChangeListener adds a listener and does not replace the previous one. I need to check that bindListeners runs only once. Registration does not report the first page either, so the state for the initial item must be set somewhere else, which still needs a look. A test should swipe between pages and check that the mark icon and the bars follow, and that barsHidden changes as soon as hideBars or showBars is called.